The story play screen crashes in two ways. If loading a story for sharing fails, the error goes unhandled and takes the app down. Leaving the screen before its view is set up also crashes. A failed share load should show the user an error, and closing the screen early should be harmless.

When a share menu item is picked, the code calls storyModel.getStory(storyId), observes on the main thread, and subscribes with a bare Action1<Story>. An Action1-only subscribe has no error handler, so any failure from getStory (network, missing story) probably surfaces as an unhandled error and crashes the activity. I'll swap it for ToastErrorSubscriber<Story>, passing StoryPlayActivity.this, and move the body into onNext. I expect that class reports errors as a toast, which gives the user feedback instead of a crash or a silent failure, but I still need to check how it behaves and what it requires. The share switch on item.getItemId() stays the same.

onDestroy loads "about:blank" into screen.webView unconditionally. If the activity is destroyed before screen is assigned, that throws a NullPointerException. A null check around the call fixes it, and super.onDestroy() still runs either way. Tests should check that a failing getStory does not crash, and that destroying the activity early is safe.